In the group list, each row currently builds a fresh Picasso instance every time an avatar loads. When a group has no picture, the row is not reset, so a recycled row can keep showing another group's avatar or get a late image from an earlier load. Also, when deleting or leaving a group fails because of a network problem or an unreadable error body, the progress dialog just closes and the user gets no feedback. I want each row's image to match its group, and I want the user told when these actions fail.

Right now the adapter's bind code checks whether `groups.get(i).getPicture()` is non-null. If it is, it builds the image path from `ApiConfig.getBaseUrl()` plus `getPictureUrl()`. It then creates a brand-new Picasso through `new Picasso.Builder(activity).build()` and loads into `holder.iconView` with `R.drawable.noavatar` as the placeholder. If the picture is null, nothing happens to the image view at all.

The missing else branch is the actual bug. RecyclerView reuses view holders, so a row that once showed a group with a picture keeps that bitmap when it is rebound to a group without one. It gets worse: a load started for the earlier binding may still be in flight. Since each bind uses its own throwaway Picasso instance, a later bind has no handle on that earlier request and cannot cancel it. A new Picasso per bind also means a new cache and dispatcher every time, which is wasteful.

My fix is to build one Picasso in the constructor from `activity1`, keep it in a field, and use it for every load. I keep the Builder rather than switching to the global singleton. The code already chose a built instance, and a field-scoped one is enough for cancellation to work, because `cancelRequest(holder.iconView)` only cancels requests made through that same instance. In the null-picture case I cancel any pending request on `holder.iconView` and set `R.drawable.placeholder_photo`. Cancelling first matters; otherwise a stale load could land after the placeholder is set. That drawable needs to exist in resources, which I still have to check. Note that it differs from the `noavatar` placeholder used while loading. I'm leaving that as is for now.

The second issue is the two network calls behind the row's button. A non-null owner turns it into delete; otherwise it leaves the group. Both callbacks already show toasts for 404, 500 and 429. Any other error status is parsed as JSON and shown through `AlertDialogs.showWarningDialog`. But when that parsing throws `JSONException` or `IOException`, the code only prints the stack trace. In `onFailure`, it only dismisses `progressDialog`. In both cases the user sees the spinner vanish and nothing else.

For those paths I'll show short toasts: "Something Went Wrong" for an unreadable error body and "Network Error" for a transport failure. I'll use the same `Toast.makeText(activity, ..., LENGTH_SHORT)` form the adapter already uses, and apply it to both the delete and leave callbacks so they stay symmetric. The comments that describe the old silent behaviour also have to change so they don't lie. One thing to keep in mind is that `activity` may be finishing when a late failure arrives. Toasts tolerate that better than dialogs, so I'm not guarding it here.

For testing, I'd bind a holder to a group with a picture, then rebind it to one without. The image view should show `placeholder_photo`, and a delayed load must not overwrite it afterwards. With a mocked `SocialApi`, I'd force `onFailure` and an error response with a malformed body in both delete and leave. Each case should dismiss the dialog and show the matching toast.